The AppInfoUtils method that digests an app's signing certificate is misspelled "getSingInfo" instead of "getSignInfo". This makes it hard to find and confusing to read. Callers should use the correctly spelled name, and the error log tag should match it.

Today getSingInfo takes a Context, a package name and an algorithm type such as "SHA1". It reads the first signature from the package, digests it, and returns upper-case hex bytes joined by ':'. If the package isn't found or the algorithm isn't available, it returns null. Nothing about that behaviour is wrong. The only problem is the name: "Sing" is a typo for "Sign". The same typo appears in the Log.e message inside the catch block, so log searches for "getSignInfo" miss it.

I'll rename the method to getSignInfo and fix the log string. I won't keep a deprecated alias with the old name. The only caller I know of is JSBridge's "SHA1" lookup, which I'll update, but I should still search the project for any other uses of getSingInfo, including reflection or string references. There is no logic change, so a test only needs to confirm that getSignInfo still returns the same hex output and still returns null for an unknown package.